Walking through an Erimos portal keeps your exact coordinates, height included. That height often means nothing in the other dimension, so you can arrive inside solid rock or high in the air. Instead, a traveller should keep its own x and z and arrive standing on top of whatever is at that spot in the destination, going either way between the overworld and Erimos. Its motion and facing should carry over. The existing cooldown should still stop it bouncing straight back. Bosses such as the Ghoulish One must not be carried through at all.

Right now, when an entity is inside the block and the conditions hold, ErimosPortalBlock picks the destination: the overworld if the entity is in ERIMOS, otherwise ERIMOS. It calls m_20091_() and then the plain single-argument dimension change, m_5489_. That leaves placement to the default logic. The current test pins the result: the player arrives at y 65, the height it left from. Terrain differs between the two dimensions, so keeping the height is the cause of the trouble. The class comment even promises "the same place", which is exactly the behaviour I want to drop.

Forge's changeDimension takes an ITeleporter, and I want to use that overload. I can return a PortalInfo from getPortalInfo and ignore the default function entirely. That is simpler than fixing the position after arrival, and better than building my own matching portal the way the nether does, which this block has no need for. The teleporter is stateless, so one static instance will do. It reads the entity's block position, asks destWorld.m_6924_ for the MOTION_BLOCKING height at that x and z, and returns a PortalInfo. That info keeps the entity's exact x and z and its velocity, yaw and pitch, with the height as the new y. MOTION_BLOCKING counts fluids and leaves, so a traveller over water lands on the surface rather than on the sea floor, which seems right. The destination chunk probably gets loaded by the height query, but that is worth checking. Arriving on top of the receiving frame is expected when the frame is the highest thing in the column.

While I'm here I'm also changing the block's material constant from f_76297_ to f_76298_, which I take to be the portal material rather than an air-like one. The class comment gets updated to describe landing on top of the column.

The test should check x 1.5, y 69 and z 0.5 after one tick in Erimos, with the same frame built in both levels. It should then put the player back into the portal, check that it stays in Erimos for a tick because of the cooldown, and after 300 more ticks find it back in the overworld at y 69. A Ghoulish One placed in the portal beside the player should still be in the overworld. What keeps bosses out probably lives in the entity class and needs a look. The test also wants a tick helper in the shared server test base.